The JobDataActivity view binding still uses the unclear `l.f` helper with terse methods `e` and `f` to look up its views. Other activity bindings in the project are moving to ButterKnife's own binding helpers. This one should match them, so all bindings rely on the same maintained library and read consistently.

Right now JobDataActivity_ViewBinding imports `l.f` and calls `f.e` for the plain `positionView` and `f.f` with `ListView.class` for `lv_name` and `lv_name_two`. The names say nothing about what they do, and the class already implements butterknife's `Unbinder`. I'm moving the other bindings, such as MedalAcitvity_ViewBinding and MyMedalActivity_ViewBinding, onto `butterknife.internal.Utils`, so this file should move too. From the call shapes, `e` probably matches `Utils.findRequiredView` and `f` matches `Utils.findRequiredViewAsType`. The argument order is the same in both: source, id, the field description, and for the typed form the class.

I'm swapping only the import and the three lookup calls. The ids, the field description strings, `ListView.class` and the constructor stay as they are. Whether `l.f` is still used anywhere else, and whether its methods throw on a missing or mistyped view the way `Utils` does, needs a check. A test should inflate the layout, confirm all three fields bind with the right types, and confirm that a missing id fails with the field name in the message.